In the flight message list, tapping the header row or the footer row crashes the app, because neither has a matching message. A tap on a real message should still open its detail screen. A tap on the header or footer should simply do nothing.

The item click handler in FlightMsgFragment builds an Intent for MessageDetailActivity. It puts showLists.get(position - 1) into the bundle as "selectedMessage". The existing comment already says position 0 gives index -1, so tapping the header calls get(-1) and probably throws. The list also has a footer, which lands one past the last entry of showLists. A tap there also reads outside the list.

I will compute the index once and return early when it is negative or not less than showLists.size(). Launching the detail screen with a null message would only move the failure into MessageDetailActivity, so returning is the better choice. I could ask the list for its header and footer counts and check positions against those. A plain bounds check on showLists is simpler, and it also holds up if the data shrinks between render and tap. A test should pin three things: a header tap starts no activity, a footer tap starts no activity, and a tap on the first and last real rows passes the right message.